Once a ticket upgrade is booked, the app does not go on to the order review. It keeps the basket inside the upgrade screen, and the user cannot review the upgraded journey or change the seat. The upgrade should end on the ticket-selection container's review of the order, built from the booked basket and the upgraded legs' services. The legs' fare must carry the upgrade's class (for example first class), because the review's seat map reads that class to show and reserve the right coach and seat.

Today the container's onViewCreated only sets up the error text and asks the presenter to check login status. It never looks at its arguments, so the upgrade's action_navigate_to_review_your_order reaches a screen that ignores the basket it was sent. The upgrade side now puts the booked services into the data holder as outboundTicketService and inboundTicketService. Its bundle carries ticketAndReservationData, the ticket type's name and a "fareClassType" serializable. I expect this fragment's outboundService and inboundService come from that holder, but I still need to check.

When a TicketAndReservationData parcelable is present, I open the ReviewYourOrderFragment straight away through showJourneyOptionFragment. I build a Fare whose only set field is transientFareClass, taken from the upgrade's class, and pass it as the outward fare. I pass the same fare as the return fare only when inboundService is not null. Making a full Fare is not needed here, since the review only needs the class for its seat map. The ticket type arrives as a name string, so I match it against TicketType.values() and use its paramName. If nothing matches, I fall back to "single". I read isChangeOfJourney and isUpgradeFlow from the bundle. The trailing flags stay false.

I guard the whole step on savedInstanceState == null. Otherwise a recreated container would push a second review on top of the one already restored. A missing or mistyped fareClassType gives a null fare rather than a crash. A test should book an upgrade, check that a ReviewYourOrderFragment appears in the container, check that its seat row shows the backend's seat (coach "A"), and check that a seat picked on the map is reserved and then shown on the review.